The Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper, plus small variants for fixed-duration runs and custom sleeps. The copies are drifting apart. One shared helper should serve every test so that the behaviour stays consistent.

In MainActivityStartTest, runUntil is a private function. It loops up to 300 times, checks done(), idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), then sleeps 20 ms, and finally asserts done(). The same body is copied in GolfMessagingServiceTest, WebScreensTest and NotificationFragmentTest. PlayerModesTest adds a seconds parameter and a separate idle(seconds). PlayerJobsTest adds sleepMs plus step and runFor. Each of these is a small fork of one idea, and a change to timing has to be made in every file.

I'll put step, runFor and runUntil as top-level functions in the com.veltavo.talvozo package. runUntil will take defaults of seconds = 30 and sleepMs = 20, which keeps the current 300-iteration, 20 ms behaviour. In this file I only need to import runUntil and drop the now-unused Looper and Duration imports. Elsewhere, PlayerJobsTest's call has to name sleepMs explicitly, because a positional 100 would bind to seconds. PlayerModesTest's idle becomes runFor. The tests themselves should still pass unchanged.